The perpetual repository does not line up with the rest of the data layer. Its public methods return a wrapper type named `j_2`, whose purpose is unclear. Its body parameter carries an annotation named `a_2`, which is also unclear. The endpoint methods it calls on `PerpetualApi` no longer match that interface's names. The repository should return standard RxJava `Observable`s and use Retrofit's own body annotation. It should call the current API method names so the module compiles again. Every public method name, parameter and behaviour must stay as it is, so callers need no changes.

Today every public method in `PerpetualRepository` returns `j_2<BaseModel<...>>` from the `xi` package. `queryStrategyBoxByBody` marks its raw `RequestBody` with `@lt.a_2`. Each method builds `PerpetualApi` from `ApiClient.getInstance().getPerpetualRetrofit()` and forwards its arguments. Some of those calls use old names, such as `getAvailablePositionInfo`, `getFundRecordList`, `getUserPreferenceList`, `getStrategyBox`, `saveUserPreferenceList` and `getStrategyBoxByBody`. The sibling repositories are being moved to `io.reactivex.Observable` and renamed API methods at the same time. This class has to follow, or it will refer to interface methods and a wrapper type that no longer match.

I keep the change mechanical. I swap the `xi.j_2` import for `io.reactivex.Observable`, and every return type becomes `Observable` of the same `BaseModel` payload. The body annotation becomes the fully qualified `@retrofit2.http.Body`. Each forwarding call moves to its new interface name:
- `getAvailablePositions`
- `getFundRecords`
- `getAccountPreference`
- `getTradingStrategy`
- `setAccountPreference`
- `setTradingStrategy`

`queryPerpetualAccountInfo` keeps calling `getAccountInfo`, because that name is unchanged. I could add an adapter that turns `Observable` back into the old wrapper so callers never notice. The other repositories are converting outright, though, and an adapter would leave two reactive types in the same layer. Converting in place is simpler.

Behaviour must stay the same on each endpoint. `queryPerpetualAccountInfo`, `queryFundRecordList` and `queryStrategyBox` still inject `UserManager.refreshUid()`. `queryAvailablePositionInfo` still sends no user id, as its comment says. The fund record query keeps the fixed page size of 15. `saveUserPreference` still builds a one-element `PPUserPreferenceListRequest` with the uid taken from `UserManager`. `saveUserPreferenceList` still sends the caller's request untouched. Both now go through `setAccountPreference`, so they share one batch endpoint, just as the comment on `saveUserPreference` describes.

One mapping needs a look before I rely on it. `queryStrategyBoxByBody` now forwards to `setTradingStrategy`. A query method calling a setter-named endpoint looks odd, so I want to confirm that this is the method carrying the same HTTP route the old body-based call used. I also want to check whether the new interface methods take their parameters in the same order and of the same types. Most of these are strings, so a swapped argument would still compile and quietly send wrong values. The `PerpetualApi` declarations need a side-by-side read for that reason.

Other code has to move as well. The `PerpetualApi` interface probably needs its methods renamed and retyped to `Observable`. Callers that subscribe to these repository methods may still use operators or type names from the old wrapper, and each of those needs checking. The RxJava call adapter factory on the perpetual Retrofit instance probably also needs a look, so that it produces `Observable`. The sibling classes, `PerpetualMarketRepository`, `PerpetualRepository2` and `WalletRepository`, are getting the same treatment.

A test should use a mocked `PerpetualApi` and check that each repository method calls the expected interface method with the expected arguments. The checks to pin down are:
- The uid from `refreshUid` appears in account info, fund records and strategy box.
- `queryAvailablePositionInfo` sends no uid.
- The fund record call passes 15 as the page size.
- `saveUserPreference` sends a single config holding the given type and value and the current uid.

It should also check that each method hands back an `Observable` emitting the stubbed `BaseModel`. Beyond that, a clean build of the module is the first thing to confirm.